The profile edit test in ProfileScreensTest is fragile around choosing a country. It waits past the pick-list tap guard, opens the country dialog, and then hunts for the newest AlertDialog that is showing and has more than one entry. Another dialog can be the latest one first, so the test may wait on the wrong dialog or flake. The test should still check that an edited address survives save and reopen, and should still cover opening a family member's profile, without relying on the country picker dialog.

Today the flow types "12 Lake Road" into et_address. It then idles the main looper for a second, because the pick-lists ignore taps within 500 ms, and clicks tv_country. After that it polls ShadowDialog.getLatestDialog() for an AlertDialog that is showing and whose list has more than one item, clicks the last row, and remembers that country's label. After saving and reopening ProfileUpdateFragment, it asserts that both the address and tv_country match. The weak spot is the dialog lookup. Its own comment admits that another dialog may be the latest one first, so the test depends on dialog timing and ordering. It also needs the clock advanced just to get past the tap debounce.

I'm dropping the country step completely rather than trying to make it more robust. That means no looper idle, no tv_country click, no dialog polling, and no country assertion. The ShadowDialog import then goes unused and comes out too. Looper, Duration and AlertDialog may also become unused in this file. I still need to check whether anything else uses them before deciding whether to remove them.

What the test still pins down is that an address edited on the profile update screen is saved, that saving produces Resource.Success, and that the address shows again on a fresh ProfileUpdateFragment instance. The F4 check that follows, tapping the last family-member row, stays as it is. Country persistence is no longer covered here. If it matters, it is probably better tested at the view-model level, where no dialogs are involved.